On the financing add-documents screen, tapping the first photo slot before the list of requested document types has loaded crashes the app. Uploading a document when the application info failed to load also crashes. Both cases should fail quietly or show the network-error message instead.

Today the iv_1 click handler reads bean.patchTypeList.get(0).key with no checks. The first slot is visible before the request that fills bean returns. So a tap at that moment, or after a failed load, or when the list comes back empty, throws. upLoadFinancingPic has a similar problem: it builds the upload from applyBean, which carries the application number. If the apply-info call failed, applyBean is null and the upload dies.

I'll guard both entry points at the top. For the first slot, if bean or its list is missing, or the list is empty, I just break out. The user has nothing to pick yet, so a toast would add little. For the upload, a null applyBean shows R.string.net_error and returns before showProgress. That way no progress dialog is left open. This matches how FinancingApplyFragment's check() now reports a missing product.

The other slots probably index further into patchTypeList and still need a look. Tests should pin down a tap with a null or empty list, and an upload with a null applyBean.